The helper that decides metric versus imperial is named and shaped as if it only concerns height. Other onboarding screens need the same locale-based unit decision, so it should be exposed as a general localization/unit-of-measure helper. The height screens must keep behaving exactly as they do now.

HeightDialogFragment asks HeightUnitHelper.getHeightUnit(context) and compares the result to HeightUnitHelper.HeightUnit.Metric. If it matches, it sets isMetric and sets up the range seek bar with lHeightCm and uHeightCm. HeightFragmentV2, SeekHeightFragmentV2 and NewOnboardingActivity branch on the same check. The name ties a locale decision to height alone, even though that decision concerns units in general. I want one general helper instead. Keeping a height-specific wrapper beside it would leave two names for the same decision.

So I am replacing the import and the comparison with LocalizationHelper.getUnitOfMeasure(context) against LocalizationHelper.UnitOfMeasure.Metric. The branch bodies stay unchanged. Every caller has to move with it, including the activity, which stores the preferred unit for the seek height range. Any other callers in the project still need a search. A test should check that a metric locale still selects the cm seek bar and a non-metric locale still selects the imperial path, so the rename does not change behavior.